When someone writes a news item in the rich text editor and types characters like angle brackets or an ampersand, for example "Bring <snacks> & water", the content handed back to the news editor treats them as markup instead of text. The brackets can turn into bogus tags and the ampersand can break entities. Typed brackets, ampersands and quotes should come back as the literal text the user typed. Named and numeric entities for accented letters should still come back as plain letters.

In RichTextEditor.finishInputtingContent the editor exports its text with getText(RTFormat.HTML). That export encodes typed "<", ">" and "&" as entities. The result then goes through StringEscapeUtils.unescapeHtml4, which decodes every entity, so "&lt;snacks&gt; &amp;" turns back into raw "<snacks> &" inside a string the caller reads as HTML. The extra decode step exists so that entities such as "&#233;" come back as the letter they stand for. The trouble is that unescapeHtml4 also reverses the basic escapes that keep typed text from being read as markup.

I could drop the unescape step altogether, but then accented and numeric entities would stay encoded, and that is the reason the step exists. So I'll build the unescaper myself with an AggregateTranslator. It uses LookupTranslators over EntityArrays.ISO8859_1_UNESCAPE and HTML40_EXTENDED_UNESCAPE plus a NumericEntityUnescaper, and it leaves out BASIC_UNESCAPE, so &quot;, &amp;, &lt; and &gt; stay encoded. One edge case remains. A numeric reference such as "&#60;" would still decode to a raw bracket. It probably doesn't come up, because the exporter most likely emits named entities for these characters, but I should confirm that. For the test, the news fragment test should open the editor from the news editor's rich text button, type "Bring <snacks> & water", save through the menu, and check that the "message" extra contains "Bring &lt;snacks&gt; &amp; water".